The OSS tests and the login tests each carry their own private copy of the same polling helper. It waits for the game's callbacks on a route, parses each one and returns their contents once enough have arrived. The copies are identical, so any fix to how answers are read has to be made twice, and every new module test would need a third copy. The game host that the tests drive should offer this wait-for-answers step itself, so that test classes only state the route and how many answers they expect.

Today OssTest has a private answers(route, n) helper. It streams host.callbacks, strips the first five characters of each callback, parses the rest with fastjson, keeps those whose url equals the route, and parses each content field into a JSONObject. If it has at least n of them, or once the loop counter passes 250, it returns what it has. Otherwise it calls host.idle(20) and tries again. LoginTest holds the same method, differing only in its doc comment. Both classes import JSON for it, and OssTest also imports Collectors only for this. The helper reads nothing of the test class except host, so it belongs on GameHost.

I'll add a public answers(String route, int n) to GameHost with the same contract: the parsed contents of the callbacks on that route, returned once there are n, or after roughly 251 rounds of idle(20), about 5 seconds. GameHost already parses a callback's content with com.alibaba.fastjson.JSON in the method just above, so I'll use the same fully qualified names rather than change its imports. I'll keep the return type a List of JSONObject so the call sites stay the same apart from the host. prefix.

I'll change one thing about how the list is read. The old helper streamed host.callbacks directly, while the SDK may still be adding callbacks between idle rounds. Inside GameHost I'll iterate over a fresh ArrayList copy of callbacks on each round and fill the result with a plain loop. Iterating the live collection while something may append to it risks a concurrent modification, and a snapshot costs nothing at these sizes. Whether callbacks is ever written from another thread still needs a look, but the copy does no harm either way. I'm not turning the method into a blocking wait on a latch or similar. The tests already drive the host through idle, and keeping the polling loop keeps the timing the same.

Callers depend on some edge cases. With n of 0 the method returns on the first pass with whatever is there, and LoginTest relies on this in answers(LOGIN, 0).size() to check that a failed login added no new answer. On timeout it returns fewer than n, so callers that call .get(0) or .get(1) fail with an index error rather than hang. That is acceptable for tests, though a clearer message might come later. The check is got.size() >= n, so extra answers on the route are returned too, and callers must index in order of arrival.

Alongside this, every call in OssTest (upload, batch config, batch upload, cancel, the oversize file expecting -18) and in LoginTest moves to host.answers, and the private copies go. OssTest no longer needs the JSON and Collectors imports, and LoginTest drops JSON. Whether LoginTest still uses Collectors elsewhere needs checking before touching that import. OperationsTest parses a single answer by hand from host.answer(line). I'm moving it to a host.answer(route, json) form that returns the content object directly. I'll need to confirm that overload exists on GameHost or add it with this work, so its JSON import can go as well.

No new test is needed beyond the existing ones. They should pass unchanged in meaning: the upload url matching the versioned pattern, the batch sequence of ret 1, a per-file error without timeout, then the exact summary JSON, the -18 for a file over 1 MB, and the login flow's nid, accounttype and token. If any of them start failing, it points at the shared method and not at the SDK.